After "Thoát lag" reloads the scene, other players' team membership is lost: MộDung, who is in ĐoànDự's team, shows up in the new scene as if he were in no team. Team links should survive the scene change so team state stays correct.

In the team test, once the player has left the team and the team cell is gone, nothing checks what happens to other players' teams across a scene change. MộDung (900001) is in ĐoànDự's team (900002). When "Thoát lag" rebuilds the world, the objects are recreated, probably from the scene's links. If the team relation is not carried in those links, the new MộDung comes up with no container. The fix belongs in whatever serialises and restores the scene's links, so that each member keeps a container id pointing at its team owner. That code still needs a look to find where the team link is dropped.

The test should grab the current MộDung object before leaving, call Play.leaveWorld("Thoát lag"), and wait until other(900001) is a new object, not the old one. It should also check that its getContainerId() is 900002. Comparing against the old reference matters: without it the check could pass on the stale object before the scene is rebuilt. The rest of the test then goes on in the new scene.